The computer-player class is hard to read and maintain because many of its names say the wrong thing. Two saved fields look like a board position and a cash amount but actually hold a colour group and a target lot for trade proposals. Locals in bidding, building, trade proposals and property valuation carry names like leftover slot numbers, "monopoly", "hotel" or "insurance" that don't match their roles. Everything should read truthfully so the AI logic can be reasoned about. Gameplay, return codes and the saved-game format must stay exactly as they are.

The trade-proposal routine stores two things once an offer is made. It puts the colour group of the wanted lot into savedPosition and the lot index into savedCash. An existing comment already has to warn that savedCash holds a slot and not money. findCandidate then compares candidate lots against savedCash to skip the last target for a while. Neither name describes its use, so I'll rename them targetType and targetSlot and reword the comment to say why the slot is remembered.

These fields are also written and read in the save stream, between turnCounter and targetPlayer. The rename must leave the readInt and writeInt calls in exactly the same order and count. Then existing saved games load unchanged. Only the field names move, so the stream is byte-for-byte the same.

The locals are worse. In placeBid, slot2 is the auction lot and slot3 is its value. The value scaled by chance entry 27 is named deficit, but it is really a fallback bid used when the player can't cover bid plus reserve. The returned code sits in a variable called slot. tryTrade calls the reserve truePendingMonopoly and the "no slot" sentinel mortSlot2. It counts houses built in hotelCount, and its 5/-1 result lives in mortSlot3. The trade proposer uses slot for the number of offered lots and myState for their summed value. It uses definite for "found something" and mag and minMag/maxMag/magCap for the pass counter and value bounds. The cash-balancing code calls the amount to pay insurance and its floor tMag. getPropertyValue calls the getMortgage base slot2 and the owner-colour count allOwned. resolveProperties uses x for the heir (-1 bank, -2 no owner, or a player). Each of these gets a name matching what the value is. The existing comments already describe most of those roles.

A broader cleanup is possible here, such as restructuring the double negation in tryTrade's sell-back check or the nested loops in the proposer. I'm deliberately not touching logic. Pure renames carry no behavioural risk, and this AI is tuned through chance-table entries, so an accidental reorder of a condition could quietly change play. The odd forms stay as they are, like the "+ 0" in the rounding and the eliminated flag set true then false in resolveProperties. Alongside this, GameState's applyTransfer parameters become payer, payee and amount. That keeps calls like applyTransfer(heir, -1, price / 10, false) readable. It is a parameter rename only, so existing callers compile unchanged.

The edge cases are about shadowing and collisions. In placeBid the new local slot replaces slot2, which is only safe because the old slot becomes result. In tryTrade the outer slot stays and the inner result sits in a separate branch scope. In the proposer, found and offerValue must keep the same initial values, and the loop condition must still stop after two passes or after the first pass that finds something.

A test should pin behaviour rather than names. A save/load round trip should restore targetType, targetSlot and the neighbouring fields identically. With seeded randomness, placeBid should return 13 or 14 with the same stored bid as before. tryTrade should return 5 or -1 and build the same number of houses. The trade proposer should pick the same target and skip it in findCandidate until the chance-entry-3 turn threshold passes. resolveProperties should hand cash and lots to a player creditor, charging a tenth of the price on mortgaged lots.